The list content classes in the app still implement and cast to unclearly named single-method types such as C3.c_2, C3.a_2 and C3.e_2. These stand for one-, zero- and two-argument functions, but elsewhere the code already uses kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. The mix makes the code hard to read and forces casts between look-alike types. LazyListContent should be typed against the standard Kotlin function interfaces, consistently with the neighbouring classes, with no change in behaviour.

LazyListContent declares that it implements C3.c_2. Yet it already imports Function1, Unit and Intrinsics, and its body returns Unit.INSTANCE. The callback and third fields are already read as Function1. Inside the mode 0 and mode 1 branches, though, those Function1 values are cast back to C3.c_2 before they go to the OrderListContent and DeviceListContent constructors. So the file is half migrated. The stray type only adds noise and a cast that seems to serve no purpose. It could also fail at runtime if a lambda implements one interface but not the other.

The fix is to make the class implement Function1. The casts at the three constructor calls then become Function1. That covers the mode 0 order section, the mode 0 device section, which uses the action stored in third, and the mode 1 single section. The trailing 0 and 1 variant arguments stay as they are, and so do the scope.S calls with their b0.a_2(-632812321, …) wrappers. I could leave the casts in place and change only the interface, but that would tie this file to the old type. The cleaner route is for OrderListContent and DeviceListContent to accept Function1 in their constructors, and those files still need a look to confirm they do.

The same rename runs through FormComposable (Function2, invoke instead of d, Unit.INSTANCE), ShareAction (Function0) and ListActionLambda. Callers of LazyListContent keep the same method name, since this class renames no method. A test should build a mode 0 and a mode 1 instance and run invoke on a fake list scope. It should check that each call returns Unit.INSTANCE and registers the expected number of items without a ClassCastException.